The multi-channel push and pull converters built on single-channel effects each keep their own per-channel queue of samples waiting for the other channels. They also each reset that state themselves at start of processing. The wanted outcome is that this per-channel waiting state lives in one shared place and is reset at every start of processing, so the converters stay consistent and the duplication goes away.

Today McPushFromScPush and McPullFromScPull each declare a private array of Deque<float[]>, sized from info.getNumberOfChannels(), and override startProcessing to fill it before calling super. Each also keeps a parallel array of per-channel sink or source objects. The base class McFromScBase already computes nbChans in startProcessing from prepareChannels(info), and that is the count the subclasses loop over during processing. So their arrays are sized from a possibly different number than the one they index with. I want one protected list of queues in McFromScBase, cleared and refilled with nbChans fresh ArrayDeques right after nbChans is set. Then every run starts with empty queues sized to the actual channel count.

Using a List rather than a generic array avoids the unchecked creation and the need for @SuppressWarnings. The subclasses then drop their fields and the push converter's override. The pull converter keeps its override only to reset eof before calling super. They switch to pending.get(chan) and create ChanSink or ChanSource objects on the fly. A test should check that repeated runs start with empty queues and that output stays aligned across channels.